The 超值服务 shop test covers only the 战斗宝箱祝福 silver product. The 追风之力聆风珠 charm, which lets key 9 fly (J15), is never bought in any test. The map test sets the charm count by hand instead. The test should buy the charm for 1000 silver and check the count and the balance.

Right now j37ServiceShopSilverProduct starts with 1000 silver. It buys the blessing, sees extraRateLevel go from 0 to 1 and money drop to 500, then backs out. The MapTest flight check just assigns ShopScreen.rareCharmCount = 1, and its comment says the charm is a paid product. So no test proves that buying the charm through the shop sets that count. A purchase-path test belongs in the shop test, because it already has the shop open at the silver product list. Adding a separate test would mean redoing the navigation.

I'll start with 1500 silver so that after the blessing, 1000 is left, exactly the charm's price. That also shows a purchase can spend the balance down to zero. From the list I move DOWN to the charm, which I'm assuming is the next entry; that still needs a check. I fire until state reaches 2, then assert rareCharmCount is 1 and money is 0. After that I dismiss the dialog and press back once more before the existing exits. The MapTest comment should be updated to point at this purchase path.